Several fragment classes in the app each declare a public static int constant that is always zero and that nothing appears to read. In the conversation screen it is DEFAULT_TAB_POSITION, set in a static initializer. The coaches, book-total, book-schedule, coach-general and current-coach-details fragments carry similar ones. These constants add noise, suggest a configurable default that does not exist, and leave an empty-looking static block in some classes. I want these dead constants and their static initializers gone, with each fragment behaving exactly as it does today.

In ConversationFragment, DEFAULT_TAB_POSITION is declared public static final int and set to 0 in a static block. The instance fields do the real work: conversationAdapter, selectedTabPosition and the lazy viewModelDelegate. selectedTabPosition is an int field with no explicit initializer, so it already starts at 0 without the constant. The other fragments follow the same pattern. CoachesFragment has INITIAL_INDEX and BookTotalFragment has DEFAULT_FLAGS, each with a static block. BookScheduleFragment, CoachGeneralFragment and CurrentCoachDetailsFragment use an inline initializer instead. All of them are zero, and none of them are referenced in the fragment bodies I'm touching.

I'm deleting the fields outright, along with any static block that exists only to assign them. I'm not turning them into Kotlin-style companion constants or wiring them into selectedTabPosition. Either option would keep a name alive that no caller uses, and making selectedTabPosition read from a constant would only restate the default. The Metadata annotation on ConversationFragment lists no such constant in its d2 names, so the annotation needs no edit. I'm leaving it alone. I'll still search the project for DEFAULT_TAB_POSITION, INITIAL_INDEX, DEFAULT_FLAGS, DEFAULT_INDEX, DEFAULT_ARG and DEFAULT_REQUEST_CODE, since any stray reference elsewhere would break the build. Other fragments outside this set probably carry the same leftover and should go in the same sweep.

Behaviour shouldn't change. The constructors, adapter creation and view-model lazies stay as they are. A compile of the whole app is the main check. Beyond that, a test only needs to confirm that the conversation screen still starts on the first tab: selectedTabPosition is 0 before any tab is selected, and switching tabs still updates it. For the other fragments, opening each screen once and seeing it render is enough, because nothing read the removed values.